The system message screen drives its pull-to-refresh list through methods with unclear one-letter names: an anonymous listener type `XRefreshView.a`, callbacks `a()` and `a(boolean)`, and calls such as `b`, `c`, `e` and `f` on the adapter and refresh view. Nobody can tell what these do without digging into the widget library, which makes the paging logic hard to review or change. The screen should use the refresh library's descriptive listener and method names, matching the other list screens in the app, and behave exactly as it does today.

Today the activity installs a custom footer through `messageAdapter.b(...)` and registers an anonymous `XRefreshView.a` listener. Its `a()` callback handles pull-to-refresh and its `a(boolean isSilence)` callback handles load-more, each posting its work after a delay. Once the rows are read, a runnable posted on `baseHandler` appends `sysMsgs` and calls `messageAdapter.c()`. When `loadMode` is 0 it calls `refreshView.e()`. On the load-more path it either calls `setLoadComplete(true)` when `currentPage >= pageCount` or calls `refreshView.f()`. From how they are used, these map to setting the load-more view, notifying the data set, ending a refresh and ending a load-more. That is the only reason to look them up, and it is what makes this screen hard to maintain.

I'm renaming each call to its descriptive form: `setCustomLoadMoreView`, `XRefreshView.SimpleXRefreshListener` with `onRefresh` and `onLoadMore(boolean)`, `notifyDataSetChanged`, `stopRefresh` and `stopLoadMore`. The trade-record, alarm-list and new charge-record screens use the same names, so the app stays consistent. I'm not adding a wrapper or helper around the widget, because a one-to-one rename keeps the behaviour identical and easy to check. The delayed append also moves from `baseHandler` to `messageHandler`. I still need to confirm that `messageHandler` is declared in this class and bound to the main looper, because the runnable touches views.

The paging conditions stay as they are. With `pageCount` 3, pages 1 and 2 leave loading open and page 3 closes it. With `pageCount` 0 or 1 it closes after the first page. A check should cover two flows. The first is a pull-to-refresh that shows the rows and ends the spinner. The second is repeated load-more that stops at `pageCount` and marks loading complete. The project also has to build against the named API.